The enum that turns numeric codes into a status type exposes several overlapping converters. The authentication provider uses one, the payment provider another, and the trip-point search a third, though each just turns an HTTP code or a body statusCode into a status. Readers cannot tell whether the three differ on purpose, and a new caller has to guess which one to use. There should be one way to convert a code into a status type, used the same way by every web provider, so that the same code always yields the same status wherever it comes from.

Today this authentication provider calls StatusCodeType.fromServerCode everywhere it builds a reply: the shared error handler that also reads an AuthenticationErrorResponse, the user fetch that reads statusCode from the response body, the refresh-token failure branch, and the three mail and password endpoints that pass httpCallback.code and message through. The account-mobility provider also uses fromServerCode. The payment provider uses fromStatusCode on resp.code. Both trip-point searches use fromValue on a body statusCode. So the same kind of input reaches the enum through three differently named doors.

The need is consistency rather than a visible bug. With three converters, anyone adding an endpoint has to choose one, and nothing in the call sites explains why the payment code would differ from the authentication code. My plan is to give the enum a single conversion function, fromCode, and point every caller at it. I am not keeping one of the old names and aliasing the others to it. Each of those names suggests a specific origin (server, HTTP status, raw value), and the call sites show the origin really varies. In this file, the user fetch reads the body's statusCode while the rest read the HTTP code. A neutral name fits all of them.

The main risk is behavioural. I still need to look at how fromServerCode, fromStatusCode and fromValue each map codes, especially how they handle unknown values, and fold them into one mapping without changing what any current caller receives. If they really disagree on some code, I have to decide on purpose which result wins and check the callers that branch on isSuccess, such as the payment flows. Some call-site behaviour deliberately stays outside the converter. The Algolia search still maps a statusCode of 0 to SUCCESS before converting. In the user fetch, a null body still leaves the NETWORK_ISSUE default. The refresh-token failure still ignores the error body. None of that moves into the enum.

Beyond this file, the account-mobility, payment and both trip-point providers switch to the new function. The further files not listed here probably include the enum itself, where the old converters either go away or get folded in, plus any remaining callers and tests that name them. In the two search providers I am also replacing Lists.g(), whose name is unclear, with Lists.newArrayList(), which clearly builds an empty mutable list. Once the old converter names are gone, the compiler will flag any caller I missed.

Tests should pin the mapping itself: a success code, a few client and server error codes the app relies on, and an unrecognised value, checking each against what the old converters returned. At the provider level, one test should show the user fetch taking its status from the body statusCode rather than the HTTP code. Another should show a refresh failure returning a status with no AuthenticationErrorType. A third should show that a zero statusCode from the Algolia search still comes back as SUCCESS.